The drawing code in the sound demo canvas passes the bare number 20 as the text anchor in every drawString call: the title, the music paused/playing status, the volume line, and the labels on the nine pads. A reader has to know or look up that 20 means top-left, and one pad-label call even carries a comment explaining it. The anchors should state their meaning directly in the code so the intent is obvious and nobody misreads or mistypes the value. What is drawn on screen should not change.

Right now every text call in this part of the paint loop hands 20 to `G.drawString` as its anchor. That covers the "Sound demo" title, the "music: paused" and "music: playing" lines chosen by `paused == 1`, the "volume: " line, and the pad labels, which are either "play" on pad 6 while paused or `names[i]`. Only the pad-label branch explains the number, with a comment saying anchor 20 is TOP | LEFT. The other five calls give no hint, and a magic number like this is easy to get wrong in a later edit.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20. Replacing the literal with that expression therefore keeps the anchor exactly the same, and the x and y math, including the centring offsets built from `stringWidth` and `line`, stays as it is. I would rather do this than add a private constant such as TL = 20, because the named flags are what the drawString documentation uses and any MIDP reader knows them at a glance. Once the anchor names itself, the comment no longer needs to spell out the number. I trim it to keep only the part about the offsets centring the label.

The file probably already imports `javax.microedition.lcdui.Graphics`, since `G` is used as one. That still needs a quick check so the bare `Graphics.` reference compiles. Nothing else has to change. Rendering should match pixel for pixel, so a screenshot comparison of the paused and playing states, looking at the title, status, volume and pad labels, is the useful check.